The pulsing-green animation on the overlay seek bar in TogglePanelListener is written with raw magic numbers: a negative int for the color and bare integers for the repeat mode and repeat count. A comment is needed just to explain them. These should read as the named framework values so the intent is clear and consistent with the sibling listener.

Right now the colorAnimator in TogglePanelListener animates overlaySeekBar's "backgroundColor" from 0 to -16711936. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 means REVERSE and -1 means INFINITE. Behaviour is correct, but the reader has to decode the numbers. -16711936 is opaque green (0xFF00FF00), which is exactly Color.GREEN. The repeat values match ValueAnimator.REVERSE and ValueAnimator.INFINITE. So I'll import ValueAnimator and Color and use those constants. I'll also pass the two colors as varargs instead of an explicit int array. The explanatory comment then shrinks to stating the intent: it pulses until the next click cancels it.

This is purely cosmetic; the runtime values are identical, so there is no behaviour change and no new edge case. BackgroundToggleListener uses the same pattern with 0xff00ff00 for tintSeekBar, so I'm switching it to Color.GREEN too to keep them aligned. Any test would only need to confirm the animator still targets the same colors, reverses, and repeats indefinitely.